The latest-news feed fails to load. The client requests a per-feed path built from the feed name, but the server serves latest news only as the home feed. The feed should load and page through its tokens the way the home feed does.

Right now `getLatestNews` builds a `RestRequest` against `v1/feeds/$feedName/items`. It adds the `token` query parameter only when the token is non-empty, so an empty token asks for the first page. The server doesn't expose latest news under that named-feed path. It serves the same content at `v1/homefeed/items`, which is the path `HomeFeedApi` already uses. I'm pointing the request there and keeping the token handling exactly as it is, so paging behaves the same. I'll also update the class comment so it no longer describes a generic named feed.

I could route callers through `HomeFeedApi` instead. But that would mean changing call sites and their types, and this fix is narrower. That leaves `feedName` unused, though I'm keeping the signature for now so the callers, which probably live in other files, stay untouched. Those callers still need a look. A test should check that the request path is `v1/homefeed/items` whatever `feedName` is passed, and that `token` is sent only when it is non-empty.